The rule for where a game's APK lands on disk is currently spelled out twice in the download helper: once when a new download is started and again when checking whether a game has already finished downloading. If one copy changes and the other does not, finished games would stop being recognised as complete. Keep the behaviour exactly as it is, but make that location defined in a single place.

Right now `download` builds a `DownloadTask` whose target is `new File(StorageUtil.getStorageDir(), fileNameOf(url))`. The completion check builds the same path by hand when `getTask(game)` returns null, then compares the file's length with the saved preference value. `fileNameOf` only gives back the name: the URI's last path segment, or the URL's `hashCode()` plus ".apk" when that segment is empty. So the pairing of the storage directory with that name is written at both call sites. If the folder or the naming rule ever changes in one and not the other, the check looks in the wrong place and a completed APK reads as not downloaded.

I'll turn the helper into one that takes the `GameInfo` and returns the whole `File`, storage directory included, and have both callers use it. I'm not keeping a name-only helper beside it, because both callers join the name onto the same directory, so that join belongs in the helper. Writing `url.hashCode() + ".apk"` without `String.valueOf` gives the same string, so file names stay the same. That matters, because existing downloads must still be found. A test should pin down both paths. A URL with a last segment should map to that name under the storage directory. A URL with an empty last segment should fall back to the hash name. The completed check with no live task should resolve the same file that `download` would write to.